Alerts whose stored data has no declaration flag, or that the member has already read, need coverage in the Alerts tab tests. Today nothing checks that such an alert is still listed and can be opened. The wanted outcome: the alert shows up under the Alerts tab, tapping its arrow opens it, and its read state is recorded.

The alerts tests sign in, open the Alerts tab, and check listing, marking read and deleting. Each of them uses alerts whose fields are fully filled in. Real stored data can have a null declarationFlag and a notificationReadFlag already set to "Y", and nothing exercises that mix. I add one test to this file and change no other code. Using Stored.set, it clears declarationFlag on the first two alerts and marks the second as read. It then signs in, taps alerts_tab_button and asserts that "Documents needed" is still shown.

Next the test taps the arrowIcon of the first child in the AlertsFragment's alertsRecycler and settles for 1000 ms. It then checks that stored() contains "A1:Y", so opening the alert records it as read. I set the data through Stored rather than building a separate fixture, to keep the setup close to the other tests. The test pins down two things: a null flag neither hides the row nor breaks opening it, and the read state persists. Whether the null case needs handling in the adapter or model code is still to be checked.